The lucky-winner screen shown to the winning player does not line up with the rest of the app. It refers to image-loading classes and methods with unclear short names, uses connection-manager fields that other screens no longer set, and calls an unclear method on the Facebook login manager. It should work against the same image loader, connection manager and Facebook login API as the other winner and dashboard screens. The behaviour must not change: fade-in profile picture, placeholder on loading, empty or failed images, memory caching, login with the same permissions. This matters because the screen should build and behave like its siblings.

Right now this activity builds its image options through a builder with unclear names (`d_2.a_2` and overloaded `a`, `b`, `c` calls) and a displayer `b_2(1000)`. It loads the profile picture through `f_2.a().a(...)`. On resume it sets `connectionManager.currentActivity` and `currentContext` before installing the static handler. Its share path calls `loginManager.b(...)` with the public_profile, user_friends and email permissions. None of these names says what it does, and the sibling screens (the weekly-winner activity and the dashboard) are moving to Universal Image Loader's `DisplayImageOptions`, `ImageLoader` and `FadeInBitmapDisplayer`. They also now set `activity` and `context` on the connection manager.

The fix is to use the same named API here and keep every setting as it is. The builder becomes `DisplayImageOptions.Builder` with `displayer(new FadeInBitmapDisplayer(1000))`, `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `bitmapConfig(RGB_565)` and `build()`. I map these one for one, following what the weekly-winner constructor does for the same calls. All three placeholder calls take `photo_profile`, so a mix-up among `a`, `b` and `c` would not show on screen. I still want the mapping to match the sibling so both screens read alike. The load becomes `ImageLoader.getInstance().displayImage(pp, userImg, displayOptions, listener)`, with the same `LuckyWinnerImageListener`. The `zoneCode` prefix for "uploads" paths stays as it is.

I could keep the short names and add comments, but that would leave this screen on a different surface from the ones changed next to it. That would probably break the build once the old names go away. Using the library's real names is the smaller and safer edit.

On resume, the dashboard and weekly-winner code use `connectionManager.activity` and `.context`, and that code also calls `ConnectionManager.setHandler`. So I switch the two assignments and keep the `setHandler(handler)` call. I should check that `ConnectionManager` really declares `activity` and `context` and that nothing still reads the old names. For the share path, `logInWithReadPermissions` is the call that matches requesting read permissions. The permission list and the callback registration on `callbackManager` stay the same, and `onActivityResult` still forwards to that manager. Other files are touched too, so the import of `LuckyWinnerImageListener` probably needs no change, but I'll check its signature against `ImageLoader`'s listener type.

To test this I want to check four things. The screen compiles against the library. The profile image view shows `photo_profile` while loading and on failure, then fades in the loaded image. A "uploads" path gets the zone code prefix and other paths are used as given. After onResume, the connection manager's `activity` and `context` point at this screen and the static handler is installed. Finally, tapping share starts a login request with exactly the three permissions.